The read-only list base that ListSlice extends, and its source field, carry the opaque one-letter type name m. That makes the slice hard to read and hard to search for. The base type should have a descriptive name saying it is Kotlin's AbstractList. ListSlice must keep working exactly as before.

ListSlice is a read-only window onto positions offset to offset+size-1 of a source list, read through without copying. It extends m, keeps a field of type m, and takes an m in its constructor, calling super(0). The base's own doc says it is a read-only list whose size is a(), Kotlin's AbstractList. Nothing in the name m tells a reader that. I am renaming the base class to KotlinAbstractList rather than only adding comments at each use, so every reference carries the meaning.

Inside ListSlice only the supertype, the source field type and the constructor parameter type change. The super(0) call, the size accessor and the offset/size logic stay as they are. The base class itself moves to its new name. Every other subclass of m and every caller that names the type will probably need the same update, and I still need to find them. No behaviour changes, so an existing slice test (reading through, with indices bounded by size) should pass unchanged. Compiling cleanly is the main check.